The frame-loading code in the PIP frame loader uses local names that misdescribe what they hold. The array read from the "frameRect" resource is called a size even though it holds a rectangle's left, top, right and bottom. The loop over store items calls each entry a package when it is a store item that has a package name. Readers easily misread the length check or the Rect construction because of this. The names should say what the values are, and the loader's behaviour must stay exactly as it is.

Right now loadFrame reads two integer arrays from the package's resources. One is sceneSize, which should hold width and height. The other, read through frameRectId, is stored in a local named frameSize. The guard accepts only a two-element scene size and a four-element frame rectangle, and it builds a Rect from those four values. Calling that array a "size" fights with both the comment (left, top, right, bottom) and the resource name "frameRect". In loadAllFrames the loop variable pkg is a StoreItem. It gives a type, a package name, a name and a file path, so "pkg" confuses it with the packageName string that is taken from it inside the built-in branch.

I'll rename frameSize to frameRect and pkg to item. This is a pure rename, so every use has to follow: the length check, the four Rect arguments, the getType comparison against StoreItem.TYPE_BUILT_IN, the getPackageName and getName calls in the built-in branch, and the loadFrame call in the else branch. I'm not adding a small value type or a helper for the rect. That would change structure in a change that is meant only to clarify names. The unchecked cast on getPipFrameItems and the raw List types also stay as they are. The same renaming is happening in the asset bitmap loader, where thumb becomes bitmap.

The behaviour must not change. Built-in items still pass the PipFrameRegistry lookups, which can be null for packages the tables don't know. Non-built-in frames that return null from loadFrame are still left out. Arrays of the wrong length still give a null frame. Existing tests for loadAllFrames and loadFrame should pass unchanged. It's worth having one test that makes sure a four-element frameRect maps in order to left, top, right and bottom.